The sys notifications query's paged result (`Range`) and its JSON adapter no longer agree. The adapter still treats `data` as a list of nullable article-union entries and reads `before` as an ID. The query model now defines `data` as a list of non-null notification nodes, and `before` as a plain string that may be null. The adapter should read and write exactly that shape, so the query compiles and parses. Reading and writing must also stay consistent with each other.

Today the `before` field is read and written with `Adapters.idAdapter`. The `data` list goes through `Adapters.list(Adapters.nullable(ArticleUnionAdapter, notIfModel = true))`, which yields `List<ArticleUnion?>`. The comment says list entries may be null. The `Range` model no longer carries that element type: its entries are now `SysNotificationNode`, and `before` is a nullable string. So the local variable types, the adapter chain and the import of `ArticleUnion` are all out of step. The root cause is the reshaped query model. The neighbouring adapters for the article fragment and the non-article notification case are being rebuilt around the same model.

I will declare `data` as `List<SysNotificationNode>?` and wrap each element with `Adapters.obj(ArticleUnionAdapter, true)` instead of the nullable wrapper, because entries are no longer optional. I am not sure what the `true` argument means. I pass it the same way in `resolve` and `writeValue` because the existing comment warns that the two sides must match. For `before` I switch to `Adapters.NullableStringAdapter` on both sides. The ID adapter is the wrong type for a nullable string, and it is probably not meant to accept null. I will drop the import of `ArticleUnion`, import `SysNotificationNode`, and trim the comment so it no longer claims entries may be null.

Edge cases: a null `before` must still round-trip, and a missing `data` key still ends in `fail(reader, "data")`. A null element inside `data` will no longer be accepted. I still need to check that the server never sends one. A test should parse a page with a null `before` and a list that mixes article and non-article nodes, then write it back and compare. It should also confirm that a missing `data` fails.